When a lead's follow-up history in Firebase holds nothing but its "count" entry, the history tab shows neither the "no follow-ups" empty view nor any records, and the loading dialog stays up indefinitely. The tab should treat a count-only history as empty: show the empty view and dismiss the progress dialog.

Right now onDataChange only treats the history as empty when the snapshot value is null, checked as String.valueOf(...) equal to "null". In any other case it hides emptyView before the loop even runs, and it calls progressDialog.dismiss() inside the loop, once per child that is actually mapped. The "count" child is skipped before mapping. So a snapshot holding only "count" passes the null check, hides the empty view, maps no records and never reaches the dismiss. The user is left with a blank list and a dialog that never goes away.

I'm keeping the null check, which still covers a missing path. I could also add a special case for "only a count child exists", but that just repeats the skip logic that's already there. The simpler approach is to decide after the loop: show emptyView when followUps ends up empty, otherwise hide it, and dismiss the dialog once at that same point. This also stops the dialog from being dismissed over and over for every record. The followUpKeys accumulation and ordering issues noted in the comments are a separate problem that I'll look at later. The test should write only a count of 0 under the history path, open the history page, and assert that linearfollow is VISIBLE and the latest dialog is no longer showing.